DispatchingFunction22 mixes an upgrade-entry comparator with four branches that forward to Compose material3 SegmentedButton internals. Nothing in the program creates it with kinds 0 to 3, yet the class still depends on SegmentedButtonKt and Composer. The class should be only the comparator, with its documentation saying so, so that callers and readers see one job.

Today invoke switches on kind. Kinds 0 to 3 cast p1 to Composer and p2 to Int and call SegmentedButtonKt.c, j, b or f with flag. Any other kind casts both arguments to UserUpgradeEpInfo and compares them. The class comment describes this dual role. The composable branches are SegmentedButton's own lambdas folded into this class, and as far as I can tell nothing builds an instance with those kinds. They only keep the Compose imports alive and make the class misleading. The comparator path is the only one in use.

I'm dropping the four branches and the SegmentedButtonKt and Composer imports, leaving a short comment that explains what kinds 0 to 3 were. I'll reword the doc to say kind is not read. I'm keeping the when on kind with only an else branch rather than deleting the kind property, because constructor call sites probably still pass it, and this follows how the sibling callback classes are being trimmed. An edge case: an instance built with kind 0 to 3 would now compare instead of throwing or composing. I still need to check that no caller does that. A test should pin the ordering: HPC flag first, then admin first, and the same result for any kind value.